When an account update response leaves out the "isTeacher" field, the account's teacher flag is reset to false, even if the user was already known to be a teacher. A missing field should keep the previously stored value, the way the other account fields do.

In the account-parsing code of EcBaseProcessor, most fields (nativeLanguage, siteLanguage, partnerId) are read with JsonUtil.opt* and fall back to the existing value on the account. isTeacher is the exception: it defaults to a hard false. So any partial response without "isTeacher" silently demotes a teacher. The fix is to use the account's current value as the fallback, matching the neighbouring lines, rather than adding a separate has-key check.

getIsTeacher probably returns a nullable Boolean, given the call pattern, and optBoolean wants a primitive default. Unboxing null would throw, so I wrap it in Boolean.TRUE.equals(...), which turns null into false. A fresh account with no teacher flag therefore still ends up false. A test should cover three cases. An existing teacher stays true when the key is missing. An explicit false in the JSON overrides a stored true. A null stored value with no key yields false without throwing.